Several request methods in the activities copy an endpoint constant from AppHttpConfig into a local `url` variable and use it once. In UsersDevicesActivity this happens in `list` and `bindAllSensor`. These single-use locals add noise. The cleanup should remove them across the activities without changing any request.

In UsersDevicesActivity, `list()` assigns `AppHttpConfig.getCustomerInfo` to a local `url`, shows the progress dialog, and then passes `url` to `OkHttpUtils.post().url(...)`. `bindAllSensor()` does the same with `AppHttpConfig.bindUsersSensor`. Neither local is used anywhere else. Passing the constant straight to `.url(...)` reads more directly, and the headers, params and callbacks stay exactly as they are.

Moving the read past `showProgressDialog()` only changes when the static field is read. That is probably harmless, but it is worth a quick check that nothing in showing the dialog touches these constants. The same tidy-up fits the sibling activities: TBindingActivity's `checkSensor`, FeInfoStateActivity's `feView`, and the redundant `getString(...).toString()` calls and temp variables in NBSensorActivity, FeBingdingActivity and SaoNBDeviceActivity. No new test is needed beyond the existing behaviour. A test of `list()` and `bindAllSensor()` would pin down that each still posts to the same endpoint with the Authorization header and the `serialNo` or `customerId` param.